The bottom-sheet category definitions use parameter names that obscure what each field means. In NHPCategoryInfo, `resId`, `categoryId`, `parentTag` and `tag` hide that one is a title string, one is the value sent for search, and the other two place the entry in a parent/child tree. The "all" helper has the same problem. Rename these so each category file reads clearly and new categories are harder to wire up wrongly.

Today a category list, such as the armor-etc one with its mechanic, android, mechanic-heart and dragon entries, builds NHPCategoryInfo with `resId`, `categoryId`, `parentTag` and sometimes `tag`. It gets its leading "all" row from NHPBottomSheetCategory.makeAllCategoryInfo(tag, parentTag, categoryId). Sibling files like CashBeauty show why this is confusing. Entries pass `parentTag = "TAG_CASH_BEAUTY"` and `tag = "TAG_CASH_BEAUTY_ALL"`, while the "all" helper passes those same two strings the other way round, `tag` as the parent and `parentTag` as the child. The names don't say which is which. I'm renaming the entry fields to `titleResId`, `value`, `categoryTag` and `subCategoryTag`. The "all" helper's arguments become `parentNodeId`, `parentNodeCode` and `childNodeId`, and makeNoneCategoryInfo takes `categoryTag`. I'm only renaming, not reshaping the model, so the diff stays mechanical and the risk stays low.

Because Kotlin named arguments break on any rename, every category file must change together: this one plus CashEnforce, CashBeauty, CashAll, ArmorsAll, ArmorsOptions, ArmorsOptionSpecialRing and probably others. Readers of these properties in adapters or view models also need a look. The string values and codes stay identical, so behavior shouldn't move. A test should check that each list's tag and value pairs and the "all" entry's parent/child wiring match what they were before.